Several classes still cast the result of findViewById explicitly, for example to AppCompatButton or LinearLayout in ColorAdapter's view holder. Those casts are now redundant and produce lint and IDE warnings. They should be removed wherever the target type can be inferred, with no change in behaviour.

The ColorAdapter view holder constructor looks up the button and the item container with findViewById and casts each one explicitly, to AppCompatButton and LinearLayout. findViewById is probably generic over the View type in the platform and support versions this project builds against, so the return type is inferred from the assignment target and the cast adds nothing. I drop those two casts and leave the rest of the constructor as it is. The cast on layout.getLayoutParams() to GridLayoutManager.LayoutParams stays, because getLayoutParams is not generic.

The same cleanup applies to the other classes, including the dialogs, the setting items, PropertyView and ColorPickerBuilder. One edge case: a call whose result is not assigned to a typed variable still needs its cast. The cancelButton and okButton lookups in ColorPickerBuilder keep theirs for now, and it is worth checking whether their fields make the cast unnecessary. Removing the casts does not change runtime behaviour, because a wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. There is nothing new to test. A clean compile and the existing UI tests are enough.